The float overloads of roundDown and roundUp in GeomUtils do not round to multiples. roundDown(17.3f, 5f) gives 17.3 back instead of 15. Separately, constrainLine fails to snap a near-diagonal point, such as (10, 9) from the origin, onto the true diagonal. Both should behave correctly.

The float roundDown computes (nValue / nRound) * nRound. That only rounds with integer division; in float it just returns the input. The float roundUp copies the integer trick of adding nRound - 1 before rounding down. That is wrong twice over: the shift is meaningless for fractional steps like 0.5, and the roundDown it relies on does nothing. I'll use Math.floor(nValue / nRound) * nRound for down and Math.ceil(nValue / nRound) * nRound for up, and return that ceiling result directly. The existing negative-value delegation and the nValueAndABit < nValue overflow check stay as they are.

In constrainLine, guessConstrainLine runs for A-to-B and then again for B-to-A. The last point added by the second call is a diagonal anchored on the B/snap end rather than on A. It can beat the real A-anchored diagonal in the closest-point search, so I'll drop it after that call. This assumes the diagonal really is the last element that call appends, which is worth rechecking in guessConstrainLine. Tests should cover 17.3 rounding to 15 and 20 with step 5, 17.5 with step 0.5, and (10, 9) landing where x equals y.